The FAQ button on the payments screen does nothing when tapped, because the screen gives it no click handler. It should open the site's FAQ page, the same way the schedule button opens the schedule page. Travellers looking for payment help currently have no way through from this screen.

Right now `PaymentsViewModel` takes only the trip and the tracker. Its `Factory` already receives a `StringProvider` called `siteMetaData`, but marks it `@Suppress("unused")` and never passes it on. The screen calls `PaymentsFaqContent` with `null` for the click, so the button is inert. The FAQ address belongs to the site metadata, which is probably `siteMetaData.message`. So the view model needs that provider in its constructor, and the factory should pass it through.

For the click itself I'm copying `onScheduleClicked`. It pushes its URL into `eventChannel` as `PaymentsEvent.Error(url)`, which the screen probably turns into opening the page. The name `Error` is unclear for this purpose. Still, using the same event means the screen's collector needs no new case, and the two buttons behave alike. I'll add `onFaqClicked` and wire the screen's lambda to it. I should still check whether `message` can be empty. A test should tap the FAQ button and assert that exactly one event carries the `siteMetaData` value.